The local holding the easing for the note panel's fade transitions is declared with the unclear type w.p_2. That hides what the value is. Readers should see it as a Compose animation Easing so the animation code is clear and matches the other screens.

In NoteScreenLambda, the animated panel assigns Easings.emphasized to a local of type w.p_2. It then passes that local to AnimationSpecKt.tween(150, 0, easing) for the fade transitions. The name w.p_2 says nothing about the value. It only makes sense once you see that it feeds tween as the easing argument, which is where the Compose Easing interface belongs. The code keeps the same value and the same 150 duration. Only the declared type should change.

I'll declare the local as androidx.compose.animation.core.Easing and add that import. Casting at the call site would be another option, but it would add noise instead of naming the type. The same rename goes into the sibling screens that hold Easings.standard, Easings.emphasized or Motion.easing in a local, so they all read alike. Easings.emphasized still needs a check that its declared type can be assigned to Easing. A compile check that the panel still builds covers this, since runtime behaviour does not change.